The channel detail screen is out of step with the shared helpers it relies on: the logger, the dialog builder, the member lookup and the channel delete call. It probably no longer builds, and the neighbouring notice screens have the same drift. The screen should work with the helpers as they stand now. It should keep its behaviour: owners can edit, CEO and COO members can edit, and every other role or an empty lookup result cannot. Deleting a channel should still ask first, show progress, close the screen on success and stay open on failure.

Right now, `checkOwnerAndLoad` compares `guildInfo.ownerId` with `com.tencent.wetalk.app.userId`. It then builds the member key from a bare `userId`, and it is unclear what that name resolves to in this class. It logs through `logger.i`, with the logger made by `Logger3.Tagged`. `showDeleteChannelDialog` assigns `title`, `message`, `positiveClickListener` and `negativeClickListener` as properties on `DialogBuilder`. It deletes by calling `HttpServices.weTalkService.deleteChannel` and awaiting `asAsync()`. These calls probably no longer match the current helper APIs, which is why the screen is stuck.

I'll make the smallest fixes that keep the logic the same. The member key will use the same app `userId` that the owner check uses, with `!!`. That throws if the id is null, so I should check that this screen is only reachable when signed in. Logging becomes `logger.info` on a `Logger3.TaggedLogger`. The dialog uses `setTitle`, `setMessage` and the two-argument click setters, which matches how `CreateNoticeActivity` now uses `DialogBuilder`. For the delete, I'll route through `ChannelRepository.deleteChannel` and not keep a raw service call in the activity. That puts the network detail with the other repository code, like `GuildMemberRepository`. I need to confirm that it returns a result with `onSuccess`, so that `onBackPressed` still runs only on success and `hideProgress` always runs.

The notice screens need the same kind of catch-up. Their logger factory, `lazy` provider, `launchLifecycle` and `CommonTextActionBarItem` usage are all being adjusted. `NoticeDetailActivity` needs its launcher type fixed too. A test should cover five role cases: owner gets edit rights without a lookup, CEO and COO get edit rights, and any other role or a null result does not. It should also check that a failed delete keeps the activity open with progress hidden.